Network request code across the app is split over several copies of the same client library, each under a different package and with its own names for the same operations. Screens like the topic add-member listener use one copy, meeting screens use another. Everything should use the single shared base networking library so the duplicates can be dropped and behaviour stays consistent.

ContactDecorationListener builds an AddMembersRequest from the org.common.android.library.net copy of RequestBuilder and ResponseCallback. It attaches AddMemberCallback via request(true, ...), sets retries to 0 so a failure goes straight to the snackbar, and calls execute with a three-element copy of the args. Some other call sites do the same job against org.footstone or org.common.lib.core packages, where the names differ (send instead of execute, setListener, a mode field). The fix is to move every caller onto org.base.android.library.network, where the listener method is setResultListener, the retry field is retryCount, and execute sends the request. I won't leave the old packages in place behind wrappers, since that keeps the duplication alive.

Here it is a mechanical swap. The argument array, its order (topic id, j.a of the contact id, null) and the no-retry behaviour all stay the same. The request classes themselves probably need to extend the new RequestBuilder, and that still needs a look. A test should check that a failed add invokes the callback once, with no retry.